On the radio device screen, choosing the archive entry in the side menu does not work reliably. It goes through a `device_main` object whose database helper is never set up. A long press on a radio sensor row should open the delete/move dialog for that exact sensor, and the periodic refresh of the sensor rows should fill in each row's values. Users depend on all three on this screen.

Today `device_main_radio` builds a `del_or_move_device` listener inside the row loop and attaches it to that table row. Each row's own `id` and `file` are already in scope where the row is built, so I want each row to get its own listener that is built from those two values. That way the dialog cannot pick up the wrong sensor. Such a listener probably lives outside the activity and has to call back into it, so `delete_or_move_r_device` has to stop being protected. The refresh loop inside `runBlocking` launches one coroutine per row on `Dispatchers.Default` and calls `getParam` with the serial, index and all-fine flag. I am changing it to hand the activity and the row index to a single per-item update routine, `updateTVsRItem`, which probably now owns the refresh logic. Where that routine is defined, and how it reads the row data and updates the views, still needs a look.

For `nav_radio_archive`, the code creates `device_main()` with a plain constructor and calls `archive_dailog_new` on it. That activity was never started, so nothing has set its `dbHelper`. I am assigning `DBHelper(this)` before the call, rather than reworking the archive dialog to take a helper as a parameter, because the dialog code is shared.

Tests should cover three things. The archive menu opens the dialog on the radio screen. A long press on the second or third row acts on that row's id and file. After a refresh, every row's values are updated.